When a PostMsg client is set up with several gateway addresses and the first one is down, several things go wrong after it moves to the next address. An interceptor set beforehand stops seeing outgoing MT packs. A findResps or getBizTypes that succeeds only by failing over leaves a later, unrelated query unable to report its own failure. modifyPassword, retried on the same address before switching, may not return the real result. Separately, a group email whose message has email content but no SMS text does not deliver the email body. All of these should behave correctly and be covered by tests.

Failover currently builds a fresh ProxyServer whenever the MT or MO address changes. It carries autoConfirm across but not the interceptor, and PostMsg never keeps its own copy of the interceptor, so after a switch the hook is gone. PostMsg needs to remember the interceptor and pass it on each time the MT or MO address changes, the same way it already does for autoConfirm. The existing failover test is the place to check this. I set an interceptor that records each pack passed to beforeMtSend, post once across the dead address and once more after the MO switch, and expect exactly two recorded packs.

The query retries share one flag, isMoReQuerySuccess. findResps and getBizTypes accept the retry whenever its result is non-null, and they never clear the flag. So a failover success probably leaves the flag set, and the next query that fails could read it as its own success instead of throwing. These two methods should decide by the flag and reset it, as the other query methods do. modifyPassword's retry helper sets the flag before making the nested call. I want the nested call to return first and the flag to be set afterwards, so that the outcome of the final attempt is what gets returned.

The test for these needs separate clients, because state carried between them is the very thing being checked. I build each one from a shared helper that calls setHost on a port just closed, then addHost on the real gateway for both the MT and MO host lists. I run a failover findResps on one client and a failover getBizTypes on another. A third client sets reMoQueryTimes to 1 and must get 0 from modifyPassword. After the gateway stops, getAccountInfo on the first two must throw. The original failover test can then reuse the helper too. The helper depends on setHost replacing the address list cleanly. HostInfo currently clears the list before it checks the ip, and it does not reset changeMtCount. I move the clear so it happens only once addresses are known, and reset the count together with activeNum.

For the email case, MTSupport calls setContent with msgContent even when that is null. That probably clobbers the content slot that email or WeChat content fills later. Skipping the call when msgContent is null leaves the slot for them to fill. In the content test I add a group email pack for a recipient with a null SMS text, an email address and an HTML body. I expect result 0 and the ticket content to be the quoted HTML body.

Edge cases to keep in mind: the flag must still be cleared when a retry really fails so that the original exception is rethrown, and the stopped-gateway assertion at the end of the existing test has to keep failing as it does now.